When the current-matches request on the home screen returns an empty "data" array, the no-data text appears, but the matches from the previous load stay in the list underneath it. That is contradictory and misleading. The home list should empty itself in that case, the same way the upcoming-matches load already does. Request errors should also print a useful stack trace instead of being silently dropped.

Right now getMatchHome handles an empty "data" array by showing tvNoDataHome and doing nothing else. So listMatchesHome keeps the previous response's matches, and the adapter keeps displaying them under the no-data message. The doc comment even records this as the behaviour. Its sibling loadNextMatches empties the list in the same situation, and its comment calls out the difference. I'll make the empty branch clear listMatchesHome and call matchesHomeAdapter.notifyDataSetChanged(). Clearing without notifying would leave the ListView drawing stale rows backed by an empty list. I'll also update both doc comments so they describe the two methods as behaving the same. The non-empty branch already clears before adding and stays as it is.

The onError callback calls error.getStackTrace(), which only returns the array and logs nothing. Switching to printStackTrace() makes failures visible; the refresh indicator still stops there. Sibling fragments get similar notify-after-clear fixes, so this fits that pattern. A test should feed a non-empty response, then an empty one, and check that the adapter count drops to zero while tvNoDataHome is visible. Then a non-empty response again should hide the text.